Opening a series from the series grid or from search lands on SeriesDetailFragment. That class is a separate parent type which the real series details screen, SeriesDetailsFragment, extends. Having two near-identical names confuses callers and tests, and the hidden-category check for movies reads from a different holder than the series category names do. We want every entry point to open the series details screen directly. The movie adult/hidden-category gate must work exactly as it does today.

Right now ItemClickListener builds a SeriesDetailFragment through SeriesDetailFragment.newInstance, passing the name, series id, category name and one more argument. SeriesDetailsFragment is a subclass of that type, and it holds the actual binding and the SeriesModel. I want SeriesDetailsFragment to extend BaseFragment directly and to be the only thing callers create, so the intermediate class stops being a target. The call site changes to SeriesDetailsFragment.newInstance with the same arguments. That means SeriesDetailsFragment has to provide a static newInstance with that same parameter shape, and I need to check this. SearchItemCallback and GlobalSearchTest reference the old name too and move along with this. I'd rather rename every reference than keep the old class as a thin alias, because an alias keeps the confusing pair alive.

In the movie branch, when the mode is not M3U, the hidden check currently reads AppCache.hiddenCategoryIds. I'm switching it to CategoryHelper.hiddenCategoryIds so the category lookups come from one helper, which lets the AppCache import go. Probably CategoryHelper needs to own or expose that collection with the same contents, and that still needs a look. The M3U path still tests the category name for "xxx", "porn" and "adult", and the "fragment_lock" dialog reuse is unchanged. A test should confirm three things: tapping a series in the grid and in search shows an instance of SeriesDetailsFragment with the series name visible, a hidden movie category still prompts the lock dialog, and a visible category opens directly.